Several branches of DispatchRunnable2's run method use local variable names that do not match what the variables hold. The Player taken from the analytics collector is called `config`. The LiveData taken from a session entry is called `lifecycle`. In the two WebViewClient callback relays, the messenger is called `binder`, the codec `channel`, the channel object `rpcClient`, and the reply handler `filter`. Anyone reading or debugging these paths gets misled. The locals should be renamed to describe their contents, with no change in behavior. The similar relay code in CallbackTask is getting the same cleanup.

The run method switches on a case index, and several branches hold misleading local names. In the queue-tracker branch, `manager.player` is typed app.playback.Player but stored in a local called `config`. That local is null-checked with getClass, passed to q_2.m together with state.c, state.f and state.b when state.e is null, and finally cast to PlayerImpl so that currentState() can be handed to state.v. A reader who sees `config` expects a settings object, not the player whose state is being captured.

The session-entry branch looks up an entry and, if there is one, calls getLiveData on it. It stores the result in `lifecycle`, even though it is an androidx LiveData rather than a Lifecycle. Those are two different Android concepts, and mixing them up is exactly the kind of slip that confuses someone working on observer registration. The branch then calls observeForever on it when it is non-null. I will rename the local to `liveData`.

The worst naming is in the two WebViewClient relays, onReceivedClientCertRequest and requestLoading. The BinaryMessenger is called `binder`, which suggests Android IPC. The MessageCodec is called `channel`. The x_2 object that is actually built with the channel name is called `rpcClient`, and the ReplyHandler is called `filter`. Because `channel` holds the codec, a reader who sees the channel-name string next to `channel` will draw the wrong conclusion. I will rename them to `messenger`, `codec`, `channel` and `reply`. These names follow the cameraReleaser.messenger and codec() sources and the x_2 constructor's argument order.

Renaming is not the only option here. Inlining the locals into a single chained expression, the way CallbackTask already does for its x_2 construction, would also get rid of the bad names. But it would change the layout of these branches more than needed, and it would lose the comment about argument order that sits right before the C call in the cert-request branch. Keeping the locals with honest names keeps that comment and the structure intact. The x_2 type name itself and the method C are unclear, but renaming them reaches beyond this file, so I will leave them alone.

I need to watch for collisions. Each of these locals is declared inside its own braced block, so reusing `channel` in both relay branches is fine. Still, I must check that no outer-scope variable in run is already called `player`, `liveData`, `messenger`, `codec`, `channel` or `reply`, because that would make the code fail to compile or silently shadow something. The order of operations must not change. That means the getClass null checks, the state.e null guard, the containsInstance check that reports a missing-instance error, and the argument list holder, webView, request. The ReplyHandler discriminators 16 and 17 also stay as they are. In CallbackTask, the companion renaming changes `scheduler` to `registrar` for the bridge locals in the same relays, and any remaining branches there should be checked for consistency.

Behavior does not change, so the test goal is to confirm that nothing shifts. A relay test should use a fake messenger and check that each callback sends on its exact channel name, with the argument list in holder, webView, request order, and that it reports the missing-instance error when the holder is not registered. The queue branch should confirm that an existing state.e is kept and that v still receives the player's current state. The LiveData branch should confirm that the observer is attached only when both the entry and its LiveData are non-null.